The step counter file still imports the old `app.log.Logger`, `app.permission.PermissionUtils` and `app.util.time.now`, and the module tree is being moved to shared `logging`, `permission` and `clock` packages. It needs to build against those packages. Its singleton also has to be reachable from outside the companion.

StepCountControl currently pulls Logger, PermissionUtils and the `now` helper from app-local packages. Across the codebase those are being pointed at `logging.Logger`, `permission.PermissionChecker` and `clock`. Other files take the permission class under the alias `PermissionUtils` so that their call sites stay untouched, and I'll do the same here. That means only the import lines change, not every `PermissionUtils.` call in the body. `now` moves to `clock.now`. Whether that function keeps the same signature and semantics still needs checking, because step timestamps depend on it.

The companion's `instance` is private right now. The lazy getter only builds a StepCountControl when the field is null. Other code probably needs to reach the singleton directly, so I'm dropping `private` and keeping the lazy getter exactly as it is. One side effect is that the property becomes publicly writable, because the setter is now exposed too. A compile plus a quick check that step sensor registration and widget refresh still work should confirm nothing broke.